The test that expands and collapses the options panel checks the recycler's layout manager through an unclear method, q(), rather than the standard scroll query. The test should read plainly and check the real vertical-scroll state that RecyclerView relies on.

Today ScrollEnabledLinearLayoutManager overrides a method named q() that returns its canScroll flag, and the test asserts on getLayoutManager().q() after the panel is expanded and again after it is collapsed. It is unclear what q() means. Since RecyclerView decides whether to scroll by asking canScrollVertically(), the override probably never affects scrolling, and the test only confirms that a private-looking method returns a boolean. I am renaming the override in the manager to canScrollVertically(). The class comment gets the same fix, and the binding class now uses ViewBindings.findChildViewById in place of ViewFinder.

In this test, both assertions should call canScrollVertically() directly. It must be true while the panel is EXPANDED and false once it is COLLAPSED and the pager is back on item 0. Other callers of q(), if any exist, still need a look.